Two problems in the download list. A completed download row can still show an error indicator left over from an earlier failed attempt. Tapping a row whose item is no longer there can crash the app. Completed rows should show no error, and a tap on a missing item should do nothing.

In the binding path for completed downloads, the adapter sets the completed background and hides holder.stateView, then swaps in the play icon unless the row is obscured. It never touches holder.errorView. Rows are recycled, so a view holder that last displayed a failed sideload keeps its error view visible when it is rebound to a completed item. The fix is to hide errorView in the same place stateView is hidden. That way every completed row starts clean no matter what the holder showed before.

In handleRowClick, getSideLoadItem(holder.getAdapterPosition()) can return null, probably when the position is stale after the list changes or the adapter position is no position. The next line calls item.getErrorType(), which would then throw. I return early on null so the tap is simply ignored. Tests should check two things. First, a holder rebound from a failed item to a completed one has errorView set to GONE. Second, a click whose lookup returns null does nothing and does not crash.